The buffered random-access file only pushes its pending writes to disk on seek. If a caller writes through the buffer and then reads, checks the file pointer or asks for the length, it sees stale data or positions. Every operation should see the buffered bytes.

BufferedRandomAccessFile extends RandomAccessFile and keeps pending writes in its own buffer. Right now only seek calls flush before going to the superclass. Every other inherited operation goes straight to the underlying file. That includes the single-byte and whole-array reads, read with offset and length, getFilePointer and length. So a read right after a buffered write returns old bytes, and the pointer and length leave out what is still buffered. The single-byte write(int) is also a problem: it writes ahead of earlier buffered bytes, so they land out of order. The whole-array write(byte[]) probably misses the buffer entirely.

I follow the pattern seek already uses. Each of these operations calls flush first and then delegates. write(byte[]) goes through the buffered three-argument write, so it joins the buffer rather than bypassing it. A single byte isn't worth buffering, so write(int) flushes and writes directly. I still need to check that close flushes, and that the superclass's internal calls don't re-enter these overrides in a bad way.

Tests should cover three cases: a buffered write followed by each kind of read, then getFilePointer and length, with the results compared against an unbuffered file; and a mix of buffered writes and write(int) to pin down byte order.